The equation solver gets two kinds of polynomial wrong. A cubic with three real roots, such as x³ − 6x² + 11x − 6, does not list its three roots. It should. A two-term equation whose constant is zero, such as 2x⁴ = 0, finds no root when the degree is even, although 0 is a solution. Such a root should appear as 0, not −0. Users rely on these root lists, so missing roots are misleading.

Two separate problems need fixing. When only the top and constant terms are present, the code computes xn = −c/a. The else branch probably handles xn that is not positive, and it adds −(−xn)^(1/n) only for odd n. With xn equal to zero and n even, nothing is added, so the obvious root 0 is lost. I extend that condition to also fire when xn == 0. For the odd case, negating Math.pow(0, …) yields −0.0, which would display as "-0". Subtracting from 0.0 instead gives +0.0 for zero and still gives the negative root otherwise. I also fix the comment so it no longer says "not positive".

For the cubic, the current code always applies Cardano's form with Math.sqrt of q² + (r − p²)³. When that quantity is negative, which is exactly the three-real-roots case, the square root is NaN, and the single value added is NaN. I don't try complex cube roots. I branch on the sign instead. For a negative value, p² − r is positive, and q/(p² − r)^1.5 lies within acos's domain, so I use the trigonometric form 2√(p² − r)·cos((acos(…) + 2πk)/3) + p for k = 0, 1, 2. Otherwise I keep the existing one-root path. A discriminant of exactly zero stays on the Cardano path. Tests should check that x³ − 6x² + 11x − 6 gives 1, 2, 3 within tolerance, that 2x⁴ with zero constant gives 0 rather than −0, and that 2x⁴ − 32 still gives ±2.